The Robust reporting setup in the terminator app still takes its UUID and version name from the shared base-common AppInfo. Those values should come from the terminator module's own app-info and UUID sources, so crash and patch reports carry the identity this app actually uses.

RobustInitTask supplies a RobustParamsProvider whose getUUID returns AppInfo.getUUID() and whose getVersionName returns AppInfo.appVersion, both from com.meituan.banma.base.common. The terminator module has its own equivalents: AppInfo2.versionName in com.meituan.banma.terminator and a UuidProvider in the terminator utils package. I'll point these two overrides at those, so the task no longer leans on base-common's AppInfo for these values. I'll also drop the base-common import, since getUUID and getVersionName are the only places I see it used in this file.

I leave the other overrides, such as getCityId, unchanged. I still need to confirm a few things. UuidProvider.getUuid() should return a non-null String that is ready by the time Robust queries it. AppInfo2.versionName should match the version string Robust expects. A test should check that the provider returns exactly what UuidProvider and AppInfo2 report.